When a cropped picture comes back pointing at a file that cannot be read, saving fails but an empty image file is left in the images folder. Any later save under that same name then quietly fails. A failed save should leave nothing behind, and the user should still see the "could not save" message.

In ImageFiles the copy first creates the target with createNewFile and only then opens a FileInputStream on the source and a FileOutputStream on the target. If the source is missing, opening the input throws, and the new empty target stays on disk. After that, createNewFile returns false for that name, so every later copy to it returns false. The streams are also never closed if reading or writing throws partway through. I'll put both streams in a try-with-resources so they close on any outcome. I'll catch IOException, delete the target, and rethrow, so callers still see the failure. The screen probably already turns that exception into the error_could_not_save_the_picture toast, but I'll check that path.

In ChildImageScreensTest, before the existing happy path, I'll send the crop result (request 6709) with an "output" Uri for the cropped file before that file exists. The test should assert that the error toast shows and that the morning_routines_images directory stays empty. The successful copy that follows then also shows the name is still free.